The contact manager code still uses the older generic-type helper and the old integer-parsing call on `NumberUtils`. Other parts of the app are moving to the standard Gson `TypeToken` and the consolidated `NumberUtils` / `FileUtils` API. The aim is for this class to match them, so the module builds against the shared utilities and has one way of expressing generic types for Gson. Behaviour must not change. This covers the cached unit configuration lists, the privacy-config, roster and incremental-update responses, and the address-book id match.

Today this class deserializes several generic payloads through Gson. Each one builds an anonymous subclass of `GenericType` and calls `getType()` on it. These include the cached `List<UnitConfigInfo>` and `List<MultipleUnitsInfo>` read from `SharedPrefsUtils` under `UNIT_CONFIG_INFOS_KEY`. They also include `OffsetDataList<UserUnitInfo>` from the privacy-config request, the `PersonsDeptsInfo` and `IncrementalUpdatePerson` lists built from a JSON array, and the `TMsg_New<CataPersons>` and `TData<TPersonList>` roster responses. Separately, the address-book check compares `info.getFid()` against `NumberUtils.parseInt(id)` and also requires `getAddressbookDataType() == 1`.

The surrounding work is a consolidation onto one set of helpers. Sibling classes already swap `typing.TypeToken` for `com.google.gson.reflect.TypeToken` and `parseInt` for `toInt`. Others swap `toInteger` for `toInt`, `FileUtil` for `FileUtils`, and `DocumentNameUtils.encode` for `md5`. This class is probably one of the callers still tied to the old `generic.GenericType` import and the old method name. I want it on the same APIs so there is one idiom and the build does not depend on the legacy helpers.

Gson's `TypeToken` is the right replacement because it is the type Gson itself defines for this purpose. The anonymous-subclass pattern stays identical: `new TypeToken<...>() {}.getType()` yields a parameterized `Type` that `fromJson` accepts. That makes each site a mechanical swap of the class name plus one import change. I don't want to introduce a wrapper or a per-type helper here. The other files use Gson's class directly, and matching them keeps the whole migration uniform. For the id check I'll use `NumberUtils.toInt(id)`, which is what `CommonJsBridge` and `NoticeSessionModelActivity` now call.

The subtle part is `toInt`'s behaviour on input that does not parse, such as null, empty or non-numeric strings. The id match is only correct if `toInt` returns the same fallback that `parseInt` did, which is probably 0. Otherwise an unparseable id could start or stop matching an entry whose fid equals the fallback. The comment above that comparison says "-1" and other strings go through number parsing, so negative values need to behave the same too. I still need to confirm the fallback in `NumberUtils` before relying on it. The comment also still names `parseInt`, so I should decide whether to refresh it. On the Gson side, nested generics such as `OffsetDataList<UserUnitInfo>` keep their type arguments as long as the token stays an anonymous subclass with the full type written out. The try/catch blocks that log and fall back stay where they are.

Beyond this class, I should search for remaining `generic.GenericType` imports and `NumberUtils.parseInt` calls elsewhere. Until all of them are gone, the old helpers cannot be dropped without breaking something. I also need to check that the Gson dependency exposes `com.google.gson.reflect` to this module, which it almost certainly does given `GsonHolder`.

A test should write a known `List<UnitConfigInfo>` as JSON into the preferences key and read it back as real `UnitConfigInfo` instances, not `LinkedTreeMap`s. The same round trip should work for `MultipleUnitsInfo`. It should also parse a sample `TData<TPersonList>` response and check the inner list type. For the address-book check, the test should assert that a numeric id matches its fid only when the data type is 1. It should also pin down what an id of "-1", an empty string and a non-numeric string do, so that any change in `toInt`'s fallback shows up.